The ticket, in-kind and line order detail screens each cast the shared detail binding to ActivityElectronicOrderDetailBinding before reaching flCommodityInformation. These casts are noisy and fail only at runtime. The screens should reach the container directly and type-checked, keeping behaviour unchanged.

Each subclass of ElectronicOrderDetailActivity inflates its own information layout with no parent. It then calls addInformationView, passing the root of that layout and flCommodityInformation, which it reaches through `(mBinding as ActivityElectronicOrderDetailBinding)`. The cast exists because mBinding is not seen as that binding type where the subclasses use it. So every subclass repeats the same downcast, and a mismatch would show up only as a ClassCastException. The line screen has the same problem with `allQuantity as MutableList<AllQuantity>`.

My fix is to read mBinding.flCommodityInformation directly and drop the casts and their imports. That only compiles if mBinding is typed as ActivityElectronicOrderDetailBinding wherever the base activity declares it, so I need to confirm that, or make it so there. I will also check that allQuantity is already a MutableList<AllQuantity> before I pass it straight to typesAdapter.add. I am also tidying the comments that explained the casts. Nothing needs to change at runtime. A useful check is that each screen still places its information view inside flCommodityInformation, with the layout params taken from that container.